Adding a sub-page in the settings menu editor and adding a sub-menu in the shop menu editor each carry their own copy of the logic that picks a default id. The two copies can drift apart. Both should pick ids by one shared rule: one past the current count, or the next number nobody uses yet.

Today the "+ Add sub-page" action builds a HashSet of the existing section ids. It starts n at s.sections.size() + 1 and increments n while "section" + n is in the set. The shop menu's "+ Add sub-menu" repeats the same steps with "menu" as the prefix. I plan to lift this into a static helper on EditorScreen that takes a prefix and a list of ids. Both screens extend EditorScreen, so each call site shrinks to a one-liner. A list can hold the mapped ids directly. That drops the set, and I can use the list's size in place of the section count. A linear contains is fine at menu sizes.

The behaviour should stay exactly as it is now. With an empty list the result is "section1". With two sub-pages the result is "section3", or higher if that id is taken. Ids that don't follow the pattern never collide. A test should pin down freeId for an empty list, for the gap case, and for a taken count+1.